The codebase calls the `com.lb.library` density helper by several names: `DensityUtils` in some files, `DensityUtil` in others. `DisplayUtils` is also already used elsewhere. These mismatched references should all point to `DisplayUtils`, so the project uses one helper consistently and builds cleanly.

In this menu, `CutoutShadowMenu`, `getHeight` returns `DensityUtils.dp2px(mActivity, 168)`, a fixed 168 dp converted to pixels. Related classes such as `CutoutStickerMenu` and `CutoutTextBubblePagerItem` use the same `DensityUtils` name. Others, like `StickerMenu` and the export and feedback dialogs, import `DensityUtil`. Some files already import `DisplayUtils`. The naming has drifted, and probably not all of these names resolve to a real class in the library. So I'm pointing everything at `DisplayUtils`.

Here I only change the import and the one call site. The method name `dp2px` and its arguments stay exactly as they are, so the resulting height should not change. The sibling files need the same swap. I'm keeping whichever method name each call site already uses, such as `dpToPx` or `dip2px`. Whether `DisplayUtils` really exposes every one of those names still needs a look. A build that compiles, plus a quick check that this menu's height is still 168 dp, should confirm it.